The manager goods detail screen, MGoodsDetailActivity, no longer compiles against the current project layout. It imports RequestSender from an old request package and ToastUtil and NetworkCallback from old plugin packages. It also reads the session key through a field name on AppConfig that is no longer the one in use. The other activities are being aligned to the same package paths and the same session field. This screen needs to follow them so the build passes again. The goods-detail, share and share-record requests must keep sending the logged-in session as "skey", as they do today.

MGoodsDetailActivity still imports RequestSender from com.rs.dhb.net.request, ToastUtil from com.rsung.dhbplugin.util, and NetworkCallback from com.rsung.dhbplugin.net. It builds three request maps, for GoodsManager, ShareManager and a share-record call, and each puts AppConfig.sessionKey under "skey". The neighbouring activities are moving to com.rs.dhb.network.request.RequestSender, com.rsung.dhbplugin.toast.ToastUtil, com.rsung.dhbplugin.network.NetworkCallback and AppConfig.skey. The new dialogs already import from those paths. Because of that, this file's old references probably no longer resolve and it is out of step with the rest.

The fix is to repoint the three imports and replace the three sessionKey reads with AppConfig.skey. Nothing else changes. The wire key stays "skey", and goods_id, share_title and source_device are built exactly as before. I don't want a local alias or a compatibility field on AppConfig. Every other caller is switching to skey, so keeping the old name alive here would just leave two ways to reach the session. The other imports from com.rsung.dhbplugin.util stay where they are, including ScreenUtils. Only ToastUtil has moved.

I still need to check a few things. AppConfig.skey must be populated at login the same way sessionKey was, or these requests will go out with an empty skey. The new ToastUtil and NetworkCallback must keep the method signatures this activity calls, including the network success and failure callbacks it implements. I should also search the whole project for any remaining sessionKey or old-package references, because the other activities are being swept too. A test should assert that the detail, share and share-record requests carry the current AppConfig.skey value under "skey". A clean compile of this activity is the main check.